The paged view models declare `createPageObservable()` as returning `i0` from `com.valsafen.android.internal.ue0`, which is an opaque, unclear type name. The page stream should instead be typed as the standard RxJava 3 `Observable`. That way readers, IDE tooling and the repository methods being mapped all share one recognisable type.

Today `JoinCompanyViewModel.createPageObservable()` returns `i0<CursorPaginatedListResponse<CompanyListItem>>`. When `searchQuery` is null or blank it yields `i0.just(CursorPaginatedListResponse.empty())` without calling the repository. Otherwise it maps `userRepository.getCompanies(searchQuery, nextPageToken)`. It is unclear what `i0` is beyond its use as a reactive stream with `just` and `map`. So I am switching the return type and the empty-page factory to `io.reactivex.rxjava3.core.Observable` and `Observable.just`. The blank-query short-circuit stays the same, because the fragment depends on it to show its explanation.

This is not a local alias or a wrapper. The override has to match `PagedViewModel`'s abstract signature, so that base class probably needs the same type change. The sibling view models also need it: ExhibitorProgram, OnlinePeople, ProductsList, ProgramFilter, MyConnections, CommonConnections, MyVideos and MySchedule. The repository methods, such as `getCompanies`, should still be checked to confirm they return `Observable`. Tests should pin down two cases: a blank query emits one empty page without touching `userRepository`, and a non-blank query passes `nextPageToken` through.